Two glitches hit a meeting whose connection drops. First, when the socket is rebuilt and the user goes back into the waiting room, a second waiting dialog opens on top of the first, and approval closes only the newest one. Second, after a pong timeout triggers a reconnect, the restarted ping timer can time out at once instead of waiting for a fresh pong. The meeting should show one waiting dialog at a time and reconnect only once per timeout.

In the ping timer, once more than two minutes pass since pongTimeMills, I stop the timer, clear isReconnecting and call reconnectStart. pongTimeMills still holds the old value, though. When the timer starts again after the reconnect, its first check sees the same stale gap and fires another reconnect before any pong arrives. Zeroing pongTimeMills right before reconnectStart makes the restarted timer wait for a first pong again. That is the wording I put in the comment, and I leave the rest of the check alone. I also make reconnectStart synchronized. It runs from the timer thread and possibly from socket callbacks, and its guard on isReconnecting is a check-then-set, so two threads could both get past it.

For the waiting room, waitJoinRoom puts the dialog into waitJoinLoading and overwrites the field on a repeated 203. The earlier dialog is left showing with nothing pointing at it, so a later 204 can't close it. I dismiss any existing dialog before creating the new one. Tests should cover both cases. A socket close during the wait should leave one new waiting dialog, with the old one no longer showing, and approval should dismiss the new one. Running the timer task with a three-minute-old pong should reconnect, then ping and receive a pong again.